The data-binding classes check for the "whole object changed" notification by comparing the field id against a bare 0. Readers have to know that 0 means "all properties", and the check is tied to that number. These checks should name their meaning and be consistent across all binding classes.

In this binding, onToolbarChanged sets bit 1L in mDirtyFlags only when fieldId equals the literal 0 and ignores every other field id. The same bare-zero test recurs in many sibling binding classes: onChangeModel, onChangeToolbar, onRowChange and others. Data binding reserves id 0 for "every property changed" and exposes it as BR._all. The magic number works, but it hides that meaning, and it would quietly break if that id ever moved. Comparing against BR._all states the intent and keeps the numeric value in one place.

I want the behaviour to stay exactly as it is. In this file the equality test is kept as it is. For the negated form in the row binding, != becomes != BR._all. Each touched file needs an import of com.renrovel.BR, and I should confirm that class is generated with an _all field. A test should notify a whole-object change and check that the dirty flag is set and the method returns true, and notify a specific property id and check that it is ignored.